The mail preload builder in MailPreloadData describes the sender and recipients with `MailContentPart`, which is imported from a stray `task` package. Its address-list conversion also doesn't match the shared domain helper that the body view model now uses. The preloaded header and the fully loaded header should use the same contact model and the same address parsing. Otherwise the prev, current and next preload flows can't hold this data, and the two headers can drift apart. The sender and recipient rules should behave exactly as they do today.

Today MailPreloadData picks the sender in three branches. If `senderAddress` is null, it builds a `MailContentPart` with an empty `emailAddress`, the "(받는이없음)" name, `MailSource.Unknown`, and `isVip` set from `fromVipAlt == 1`. If `folderSNAlt == 3`, it shows the first recipient from `toListAlt` instead of the sender. An empty or null list gives the placeholder in both fields, and a non-empty list gives the first entry with its name HTML-unescaped. Otherwise it uses `fromAddressAlt`, the unescaped display name (or ""), and a source taken from the sender's status code. The recipients, cc and bcc lists all go through `toEndPoint(list)`, called as a free function.

The need comes from the body view model. Its preload flows are moving to hold `MailPreloadData`. It also swaps `parseAddressList` for a `toEndPoint` extension from the domain package, and its fully loaded path builds contacts with `email` and `isVIP`. This file still depends on `task.MailContentPart`, on the `emailAddress` and `isVip` parameter names, and on the free-function form of `toEndPoint`. The two paths would then produce different contact types and parse address lists in different ways. I'll switch to `mail.task.MailContact` and call `list.toEndPoint()` so both use one model and one parser.

I could keep `MailContentPart` and map it into the shared type where it's consumed. That would add a second contact shape to maintain and a conversion step between them, and the view model already treats `MailContact` as the contact type. Renaming in place keeps the branch logic untouched. Only the type, two parameter names, and the call form of the parser change.

Edge cases stay as they are. The null-sender branch still gives an empty email and the placeholder name. The folder-3 branch still falls back to the placeholder on a null or empty list, and it now reads `toList[0].email`. That only works if the elements `toEndPoint()` returns expose `email` and `name`, which I still need to confirm. Empty display names still map to "", and a missing address list still yields `emptyList()`. The `MailSource.fromStatusCode` mapping is unchanged. Other users of `MailContentPart` or the old `toEndPoint` signature across the project also need a look, since the old import path may no longer resolve.

A test should build preload data for each branch and check the resulting contact. Null sender should give an empty email and the placeholder name. It should also check that the VIP flag follows `fromVipAlt`. Folder 3 with an empty `toListAlt` should give the placeholder in both fields. Folder 3 with recipients should give the first address and an unescaped name. The normal case should give an empty display name as "" and an escaped display name unescaped. To, cc and bcc should parse the same way as in the body view model.